SysPresenter for NewMsgSysListFragment probably does not build. Its system-notice request is typed by an unclear ObservableCreator import and subscribes on Schedulers.d(), which RxJava 2 probably lacks. The list request should build and run off the main thread, matching the other presenters.

Today loadList stops any pending request under requestCode, then calls restartable with an anonymous ObservableCreator. That creator builds api.getSysNotifyList(), extracts the data with RxUtils.extractData(), subscribes on Schedulers.d() and observes on AndroidSchedulers.mainThread(). The creator type comes from presenter.factory, whose role is unclear. Schedulers.d() is not a standard RxJava 2 scheduler, so it probably fails to resolve. The presenter extends StarterPresenter, and restartable most likely expects nucleus5's Factory. Other presenters in the same cleanup use that interface and Schedulers.io(), so I'll follow them instead of inventing an adapter.

The fix is small. I'll import nucleus5.presenter.Factory, type the anonymous class as Factory<Observable<ArrayList<SysInfoBean>>>, and subscribe on Schedulers.io(). The stop-then-restartable order, extractData and main-thread delivery stay as they are. Any other presenter still importing presenter.factory.ObservableCreator needs a look. A test should check that the fetch runs on an io thread, that results arrive on the main thread, and that a second loadList replaces a pending one.